The analysis point editor refreshes its table immediately every time a point is renamed, changed or added. Bursts of these callbacks force repeated refreshes and may update the table at an awkward time. The editor should coalesce them and refresh later, without missing any change.

Right now EditorChangeListener calls straight into the editor. setPointName triggers editor.refreshNames(), and setPoint and addPoint trigger editor.refreshConnections(). Each callback does its work on the spot, so a batch of changes to the observed list rebuilds the view once per event. I want the listener to only request work: a rename asks for a full rebuild through rebuildTableLater(), because names probably affect how rows are ordered or labelled, while point edits and additions ask for a lighter updateTableLater(). Both methods still need to be written on the editor, probably as one scheduled task that merges repeated requests, with a pending rebuild taking over any pending update.

I keep the try/catch for NullPointerException around each call, so callbacks that arrive after detach are still ignored, as the comment says. The deferred task itself also has to tolerate the editor being disposed before it runs. A test should fire several callbacks in a row and check that the table refreshes once, that a rename leads to a full rebuild, and that nothing fails after detach.